The section-content class that renders the quest, daily-claim, item and sessions cards no longer builds. It refers to types the project does not define or no longer uses: a composable-content type for button bodies, a view-model provider builder, an initializer factory, a session view model, and an empty-extras object. It also uses the lifecycle owner and creation-extras types without importing them. I want the class to compile against the types the project actually has, with no change to what any card shows or does, so the sessions screen gets its view model and list again.

Today this class draws several cards. A claimable quest gets a switch whose body is `DelayKt.placeholder`. The daily claim gets a button whose body is remembered under key -1084622457. A non-current item gets an icon button showing `Launcher.DISMISS`. The sessions section builds a factory, resolves a view model through `ViewModelResolver.resolve`, collects its `sessions` flow and reads the title. Every one of these paths names types that do not match the rest of the project, so the class cannot compile.

The button-body locals are declared as `ComposableContent`. The values given to them, and the slot that `Buttons.renderSwitch`, `renderButton` and `renderIconButton` accept, are probably `ComposableLambdaImpl`, the type that `ComposableLambdas.remember` returns. Renaming the three declarations is the whole fix there. The call arguments, the `805306368, 506` flags and the replace-group keys stay exactly as they are. I also keep the comment about the remembered claim content being rebuilt only when the captured summary changes, because the key and the captured `gamificationSummary` do not change.

The sessions block needs more care. The builder is really `ViewModelFactoryBuilder`, and its `build()` returns a `ViewModelFactory`, not an `InitializerFactory`. The view model the screen uses is `ViewStateHolder`, not `SessionViewModel`. `ViewModelFactory` is getting a `(dependency, kind)` constructor and implements `Function1`, and its `invoke` returns a new `ViewStateHolder` built from the `ApiProvider`. So `new ViewModelFactory(provider, 1)` works as the initializer passed to `addInitializer`. That means the class reference given to `addInitializer` and the one given to `resolve` must both be `ViewStateHolder`. If they differ, the lookup would miss the initializer. The cast on the resolved object changes to match. I keep the local name `sessionViewModel` so the code after it, the `sessions` read and `SessionsState.title`, stays the same. That code relies on `ViewStateHolder` exposing a `sessions` flow of `SessionsState`, which still needs a check. The new revoke task reads `holder.stateFlow`, so the public shape of that class should be confirmed.

For the extras fallback I use androidx's `CreationExtras.Empty.INSTANCE` rather than a separate empty-extras class. It is the standard empty value and removes a dependency on a name that does not resolve. `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras` are already used in this block but never imported, so I import them from androidx.lifecycle. A project-local wrapper would be the other option, but the resolver and owner lookup already work in terms of the androidx types, so wrapping them adds nothing.

One edge case stays as it is. When no `ViewModelStoreOwner` is present, the method warns and returns before `endRestartGroup`, as its comment says. I leave that path and its message text alone; this work is limited to type names and imports. Other places that referenced `SessionViewModel`, `InitializerFactory` or `ViewModelProviderBuilder` probably need the same renames, and a project-wide search should confirm none remain.

A test should compose the sessions section with a store owner present and check three things. The resolved object is a `ViewStateHolder` built from the container's `ApiProvider`. A second composition with the same owner returns the same instance. The displayed title comes from the collected `SessionsState`. A lighter check should render the claimable-quest switch, the daily-claim button and the dismiss icon button, to confirm their bodies still reach `Buttons` unchanged.